The base class for the scripting functions is named DorvilinFunctionEx. That name no longer matches what these classes are: functions exposed to the Pnuts script engine. Rename the base to PnutsFunctionEx so the hierarchy reads clearly. Every function class, including getLiveDataTagSetDefinitionByName, has to keep compiling and behaving as before.

getLiveDataTagSetDefinitionByName extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. It uses pnuts.lang.Context and PnutsException, so it is already a Pnuts function in everything but the base-class name. The base class is being renamed to PnutsFunctionEx and stays in the same package. This class therefore needs only a new import and a new extends clause. Its body, its javadoc about syntax and return value, and its constructor stay as they are.

The same rename is spread across two parallel packages. In the functions.* tree the base lives in com.lorvetro.compatibility.function, and in the pnutsfunctions.* tree it lives in com.lorvetro.compatibility.pnuts, which replaces com.lorvetro.compatibility.dorvilin. I must keep this file's import in its own tree so it does not point at the other package. Every remaining subclass, plus anything that refers to the old names reflectively or by string, still needs a search. The test is simply that the project compiles and that the function's registered name and behaviour are unchanged.